Opening the offered firmware update from the sprayer preferences should protect a sprayer whose battery is too low. At a low sprayer battery, the screen should show the low-sprayer-battery warning, the Update button should not be pressable, and Back should keep the user on the screen. An exception applies when the sprayer is charging. Today Back does not reliably stay on the screen, and the button's enabled state does not clearly follow both batteries. When both batteries are fine, no warning should appear and Update should start the installation. An update interrupted by a flat battery can leave the sprayer unusable.

Right now FirmwareUpdateFragment has a plain `isBackHandled` flag that starts false. Its doc says it means "back is kept from leaving". Nothing in the fragment itself acts on the flag, so whether Back is held depends on some other code reading it at the right moment, and probably nothing on the preferences path does. The update button's state also isn't pushed anywhere once the response arrives. The screen fills in the release notes, the current version and hides the loading view, but the "can this be pressed" decision isn't published alongside it.

I'll make the fragment own the Back behaviour. I'm flipping the flag's meaning to "Back leaves the screen" and defaulting it to true. A setter will enable an `OnBackPressedCallback` whenever the flag goes false, and that callback simply swallows the press. I prefer this to teaching PreferencesActivity to ask the fragment. The dispatcher is the supported route, and every host (preferences or elsewhere) gets the same hold without extra wiring. A callback created disabled also means the common case, a healthy battery, behaves exactly like a normal fragment. Anyone who set or read the old flag with the old meaning needs a look, because the polarity inverts. I still need to check that the callback is registered with the view lifecycle, so it doesn't outlive the view.

When the response is bound, I'll publish `firmwareState` on the view model: the response, the button's label, and whether it may be pressed. That last part is `sprayerPreferences.enableUpdate || isVehicleCharging`, so a charging sprayer lifts the hold even at low charge. The observer of that state drives the button and the warning. It is probably also the place that should set `isBackHandled` to false when the update is held back. I'll confirm where that happens rather than duplicate the rule.

The existing test needs reshaping. It used to rely on Robolectric reporting no phone battery at all, so the phone counted as low and the mobile warning appeared. That masked the sprayer case entirely. I'll send a sticky `ACTION_BATTERY_CHANGED` with level 50 of scale 100 so the phone is clearly fine. Then I'll open the preferences twice through a small `open(battery)` helper, each time with the same offered update and tapping the firmware item. At a sprayer battery of 9, the warning text should equal `prefs_low_sprayer_battery_warning` and `startUpdate` should be disabled. After `onBackPressed` and flushing transactions, the container should still show FirmwareUpdateFragment. At 50, the version, notes and "1.5" description should render, the loading view and the whole `prefsBatteryWarning` block should be gone, and Update should open the progress dialog as before. I'm not asserting where the low threshold sits, just one reading on each side of it.

Edge cases to keep in mind: a phone that reports no battery still counts as low, which is why the sticky broadcast matters. The sprayer charging should override a low reading. Leaving the screen normally must still work once the hold is lifted. The flag defaulting to true means the callback stays disabled until something explicitly holds Back, so a screen that never gets a response can always be left.

Other tests move with this. PreferencesActivityTest now reaches the release notes through the firmware screen's Read more instead of posting a `FullReleaseNotes` event directly. SprayerTapsTest follows the dashboard's found update into the preferences, Read more, and the notes' Update starting DfuService with the sprayer's address. The Back hold must not swallow the notes' own back arrow, so I'll run those too.